The activity base class exposes its helpers under one-letter aliases such as b, E and k. That makes fragment code like the profile screen hard to read and review. Callers should use the descriptive names the base activity already has, and the cryptic wrappers should go away.

In the profile fragment, showAvatarPicker drops an existing picker through activity.b(...). The avatar load sends its request through activity.E().send(...). onMessage bails out of type 3 responses when activity.k() is true. Each of these is only a thin forwarder in MyFragmentActivity: b calls unregisterDelegate, E returns getRequestManager, and k returns isActivityGone. I'm removing the forwarders rather than adding more descriptive aliases beside them, because the real methods already exist on MyBaseActivity. A second name for the same thing only invites drift. The behaviour stays identical: same delegate unregistration, same request manager, same early return.

Dropping the aliases breaks every caller. CarSeriesFragment, MainPageFragment, AddCarFragment, AdverFragment and probably other screens have to move to getCachedBitmap, showToast, getRequestManager and isActivityGone. The abstract G() becomes releaseResources(), so every concrete activity that overrides G needs a look. A compile of the whole project is the real check. Beyond that, a test should confirm that onMessage still returns early for a gone activity and that repeated showAvatarPicker calls still unregister the previous picker.